PushManager does not compile. The helper library and several activities it calls have renamed their public helpers. StringUtil is now StringUtils. PostDetailActivity, MyMessage and InfoDetailActivity no longer offer the intent builders that PushManager uses. Until PushManager calls the current names, notification taps cannot be routed and the build fails. The routing itself has to stay as it is: which push type opens which screen, and which types are skipped for logged-out users.

PushManager reads the current user id from MainApp.userData and treats an empty id as logged out. When logged out, it returns early for types 0 and 2. Otherwise it switches on the push type. Types 0 and 4 open a post detail. Type 2 opens the message index. Types 3 and 5 open an info detail with topicId, newsUrl, topicName, content, the type and -1. Type 4 converts topicId with String.valueOf. Each of these intent builders has been renamed in its activity, and the util class is now StringUtils, so the old references no longer resolve.

The fix is to point each call at its new name with the same arguments: PostDetailActivity.createIntent, MyMessage.newMessageIndexIntent, InfoDetailActivity.createIntentWithExtras, and StringUtils.isEmpty. I could add old-named wrappers in those classes to avoid touching callers. The rename is being applied across the project, though (MainActivity and the channel list fragment are being moved onto new names too), so keeping aliases would only leave two vocabularies. I'll check that each renamed method keeps the same parameter order, and that StringUtils.isEmpty still treats an empty string as empty. The empty-string fallback for a null userData depends on that.

The case for type 1 sits between these and has no intent builder I'm changing, so it stays as it is. A test should send each push type with and without a logged-in user. It should confirm that types 0 and 2 do nothing when logged out, and that every other case starts the expected activity with the same extras as before.